The waveform display always opens the engine's read-only scanner whenever the engine is active, even when the user has switched the waveform setting off. The renderer should respect that preference and leave the scene without scanner data when the waveform is disabled.

Right now, when a scene is present in WaveRenderer, the read-only scanner is reopened whenever engine.isActive() is true. If that fails, the scanner stays null and the scene is bound with null. Nothing here looks at the user's waveform setting, so the scanner is opened even when the waveform is meant to be off. My fix is to also require new AppPreferences(context).isWaveformEnabled() before opening. When it is false, I fall through to the existing null path, so the scene handling needs nothing new. That is why I fold the preference into the same condition instead of adding a separate early return.

Creating AppPreferences at this point reads the current value each time the scanner would be reopened. I still need to confirm that context is valid here and that this path runs again when the setting changes. A test should pin down that with the engine active and the waveform off, the scene is bound with a null scanner, and with it on, a scanner is opened as before.